Several activities, including DetailActivity, set themselves up through a private method misspelled as "inti". The typo makes the code harder to read and search. Each one should use the conventional name "init", and comments should refer to that name too.

DetailActivity's onCreate reads the intent extras, logs the meal id, stores the "unShow" flag, and then calls a private setup method named inti. That method sets up the window, the status bar, and, as a later comment notes, the adapter. The name is just a misspelling of init. The same misspelling appears in SettingActivity, ProfileActivity, ChangePasswordActivity, SearchActivity, SplashScreenActivity and ChangeUserNameActivity, so I will rename it in all of them in one pass and leave no mix of names.

Each method is private and has one caller in its own onCreate, so renaming the declaration and that call is enough. There is no override and no outside caller to worry about. The observer comment in DetailActivity says setAdapter has already run "in inti", so it needs the new name as well. Behaviour does not change. The adapter is still set before the observer is registered, which keeps adapter!! non-null there. A compile check is the useful test, along with a search to confirm no "inti" remains.